Several parameters and locals are named for things they are not, which misleads readers. In DownloadFileFromURL, the varargs of saveBitmap and doInBackground are called "prices", the local file name carries a stray leading underscore, and onDownloadFinished takes a saved file path but calls it "url". Sibling classes have similar misnamed parameters and locals. The names should describe what each value holds, and behaviour should not change at all.

Right now saveBitmap builds a file name from EffectsDataAdapter.selectedPosition, Utils.storagePrefix, Utils.storageTime and Utils.storageFormat. It stores that in _fileName and writes the bitmap under Utils.storageDirectory. The AsyncTask arguments are passed along as "prices", which has nothing to do with the task. The String that reaches onDownloadFinished is the result of saveBitmap, so it is probably the local path of the saved image and not a URL. Calling it "url" invites someone to treat it as a remote address.

I'm only renaming, not restructuring. I use params for the AsyncTask arguments, fileName for the name, and path for the finished result. All of these names are local to their methods, so no callers outside the class change. The Arrays.copyOf conversion to String[] stays as it is. The null check in onDownloadFinished still decides whether the "Downloaded Successfully" toast appears. The overridden doInBackground keeps its signature apart from the parameter name.

The same cleanup goes across the related classes. In ShareActivity, appInstalledOrNot receives a package name, not a URL, and the analytics local "mgr" is really an AnalyticsClient. In GalleryActivity, the per-screen event is labelled hpSelectHistoryEvent, which does not describe it. In MainActivity, the preview buffer is named mData as if it were a field. Because this is pure renaming, a test only needs to confirm the existing behaviour. A saved image should still land at the same position_prefix+time+format name, with any older file of that name replaced. A null result should still suppress the toast.